When I open Namaaz timing a second time from the same Home screen, it shows stale masjid timings from the first visit instead of what the portal sends now. If the portal later returns no masjids, it should say "Check internet connection" instead of showing the old list.

HomeClass fills masjidNameNamaazTimingArrayList, fajrTimingArrayList and zohrTimingArrayList from the portal response. Nothing clears them between runs, so a second fetch from the same Home appends to what the first left behind. The masjid list passed to NamaazTiming then keeps the old first entry and grows with each visit. An empty portal response probably still leaves the earlier entries in place, so the "no data" path that raises the toast may never run. The current test hides this because it launches a fresh HomeClass before checking the empty case. I'll clear the three lists at the start of each fetch, in the pre-execute step where the buttons are made unclickable. Clearing them instead of making new lists keeps any existing references to them valid.

The test should reuse the same Home for every step. It renames the first masjid on the portal to "Hakimi Masjid" and clicks again. NamaazTiming must then show that name first, and the masjidNameNamaazTimingArrayList extra must hold exactly 2 entries, not an accumulated list. Then it empties "masjids", clicks once more on that same Home, and expects the "Check internet connection" toast.